Every network call in the app builds its own Volley request queue on the spot. This happens in book details, lists, categories, popular books, suggestions, highlights and the main screen. Each call starts a fresh set of dispatcher threads and a fresh cache, and some calls tie the queue to the Activity. That wastes resources and can keep the Activity alive longer than it should. All screens should share one app-wide request queue that lives for the whole process, while each request behaves exactly as it does today.

Right now each request helper in BookDetails, such as the string requests for counts, ratings and the "Hatalı kitap kaydet" faulty-book report, ends with Volley.newRequestQueue(...) and an add. The context it passes varies from call to call: sometimes this, sometimes BookDetails.this, sometimes getApplicationContext(). The other activities follow the same pattern. newRequestQueue starts a new queue every time, with its own worker threads and disk cache, and nothing ever stops those queues. When the context is the Activity, the queue also keeps a reference to that Activity. Repeated calls, for example every swipe-refresh on PopulerKitaplar or EncokOkunanlar, keep piling up queues.

The fix I want is a single queue created lazily from the application context and exposed through the Application subclass, InitApplication.getInstance().getRequestQueue(). Every call site then asks for that queue instead of building one. I'm putting it on the Application rather than adding a separate singleton helper that takes a Context. The app already has that class, and this way callers don't need to pass a context at all, which removes the this/getApplicationContext inconsistency. In BookDetails and Main2Activity the Volley import simply goes away. That should mean InitApplication resolves there without a new import, probably because it lives in the same package, but I still need to check that. In the other activities I replace the import with com.telvivel.bookread.util.InitApplication.

The getter must create the queue lazily and only once, so that early calls work. InitApplication also has to be registered as the application class in the manifest, and getInstance() must be set in onCreate, or every call site will fail. I'll check both. Since the queue is now shared, any cancel-by-tag logic would affect all screens, so I need to look for cancelAll usage too. A test should confirm that repeated getRequestQueue() calls return the same instance and that requests from different screens still deliver their responses.